In the error path for the CompletableObserver role (case 9 in MultiRoleHandler), the stored predicate is never called. It is only checked for its type, and then every error turns into completion. The predicate should decide: if it accepts the error, complete; if it rejects it, pass the original error downstream; if it throws, send both errors together.

Right now, in the onError dispatch for mode 9, the handler takes payload as the downstream CompletableObserver and only casts extra to Predicate. If the cast throws, it sends a CompositeException of e and the cast failure downstream. If not, it always calls onComplete. So the predicate only affects whether the cast succeeds; its result is never used, and every error gets swallowed into completion. The fix is to call test(e) on the predicate inside the existing try block. A throw from the predicate then takes the same CompositeException path, including the Exceptions.throwIfFatal check. I capture the result in a val, then act on it outside the try, so a failure from onComplete or onError downstream is not caught and wrapped again.

When test returns false, the original e goes downstream unchanged, not wrapped. The unchecked cast to Predicate<Throwable> is acceptable because whatever builds mode 9 probably stores a throwable predicate, but that construction site still needs a look. Tests should cover three cases: the predicate returns true and the observer completes; it returns false and the observer gets the same e; it throws and the observer gets a CompositeException holding e and the thrown error, with no completion.